Several composables declare the result of the row measure-policy helpers as RowMeasurePolicy, a narrower type than the MeasurePolicy that the node setter and layout code expect. The row setup in WalletScreens should declare the general MeasurePolicy type, consistent with the other row call sites, so these declarations line up with the Compose API.

In WalletScreens, the row is built by calling RowMeasurer.rememberRowMeasurePolicy with the row arrangement, Alignments.listRowAlignment and the composer. The result is stored as a local typed RowMeasurePolicy. The same pattern shows up in GmrSummaryPreviews, AppComposables, PrivacySecurityComposables, PaymentCardSheetContent and ComposeLambdaWrapper5. In those files the locals are retyped to androidx.compose.ui.layout.MeasurePolicy. Where the code names VerticalAlignment, it becomes androidx.compose.ui.Alignment.Vertical, and in one place a WeightModifier local becomes Modifier. The value ends up in the node's measure-policy setter, which deals in MeasurePolicy, so the general type is the right one to declare.

Here I only change the declared type of measurePolicy. I could introduce a cast or keep the concrete type, but widening the local is the least invasive option and matches the other call sites. The rowAlignment local is already Alignment.Vertical, so it stays as it is. I still need to check that MeasurePolicy is imported in this file and that the helper's return type is assignable to it. A compile of the module is the real test. Row layout behaviour should not change.